A screen's toolbar search can only be wired up once its search field exists, so a screen cannot hold or subscribe to the search's queries any earlier, for example from the moment it is created. Screens that list results under the search field also want the keyboard to close when the user starts dragging the list. Both are needed so that search-driven list screens, such as the new call screen, behave consistently.

Today SearchController takes its SearchView in the constructor and hooks up the query listener and the close listener in init. So the controller cannot exist before the toolbar's search item has been inflated. BaseFragmentToolbarActivity wants a controller field that is there from the start, so that screens and loaders such as QuickAdapterRecyclerLoader can subscribe to queries() before the menu is built. I plan to give the class an empty primary constructor and move the wiring into a bind(searchView) method. I keep the SearchView constructor as a secondary one that calls bind, so existing callers like SearchPanel's default argument still work unchanged. The queries BehaviorSubject lives on the controller and not on the view, so subscriptions made before bind simply get values once a field is bound. bind stores the view in a nullable field, which stays null until bind is called.

That stored view is what lets attachRecyclerView close the keyboard. It adds a scroll listener that clears the field's focus when the list enters SCROLL_STATE_DRAGGING. If nothing is bound yet, the null-safe call does nothing. Calling bind twice rebinds to the newer field. A test should check that queries typed after a late bind reach a subscriber that subscribed earlier, and that dragging an attached list clears the search field's focus.